The OTP screen does not verify the code when the user types the six digits one at a time; it only reacts when all six are pasted in a single edit. Verification should start as soon as the field holds six digits. Its OTP requests should also use https, like the other screens.

In the OTP field's onTextChanged, the check compares `count` with 6. But `count` is the number of characters changed in this one edit, not the length of the text. Normal typing adds one character per event, so `count` is 1 and `Verifyotp` never runs. Only a six-character paste or autofill triggers it. The right thing to test is the current text, so I compare `s.length()` with 6 and then take `s.toString()` as `getOtp`. One edge case: deleting a digit and typing it again brings the length back to 6 and starts verification again. That seems right for a corrected code. Whether the field's max length stops input from going past six still needs a look.

Both AsyncTasks here build their URLs with the http scheme, one for getcustomerotp and one for customerotp_verification. I am moving the app's API calls to https, except ResetPassword's, so these two change with the other screens. The path and query stay as they are. A test should type six digits one keystroke at a time and check that verification fires once the sixth digit is in. It should also check that the requests go out over https.